OccurrenceNotesSearchParameter carries explicit casts that are no longer needed. They appear on the array conversions of attribute names, values and operators, on the session service lookup, and on reading an attribute value by index. They clutter the code and likely raise "unnecessary cast" compiler warnings. The wanted outcome is to remove them without changing any behaviour of the search parameter.

The lists attrNames, attrValues and operators are probably declared with a String element type. That would make toArray(new String[...]) already return String[] and attrValues.get(indx) already return String, so the (String[]) and (String) casts do nothing. OSGIUtil.getService is called with ISessionService.class, and it likely returns the type named by that class argument, which makes the (ISessionService) cast redundant too. I still need to confirm those declarations and that signature before relying on them. If any list is actually raw or typed as Object, or getService returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am leaving the other casts alone. The (TCSession) cast on session.getSession(...) and the (String) cast on strToSymbolOperatorMap.get(...) may still be needed, because getSession takes a class name string and the map's declared types are unknown to me. This cleanup needs no new test. The existing behaviour of getAttrNames, getAttrValues, getOperators and the query-string building should stay identical, and a clean compile without the warnings is the check.